Searching admin rules by a text field breaks on any stored rule where that field is empty. A rule saved with no description makes a description search throw instead of skipping it. Inserting a rule into an empty repository and updating a rule that does not exist also misbehave. Searches should pass over such records, and these insert and update cases should be handled without failing.

In findByCondition, field 0 (the rule number) is matched exactly. The branch for any other field calls arrayData[idx].indexOf(condValue) with no null check. A rule inserted with a null description, for example, sits in the repository with a null at that index. A search on RULE_DSC then throws a NullPointerException as soon as it reaches that record. The fix is to test for null before calling indexOf, so a missing field simply fails to match. I do this instead of storing empty strings on insert, because rows already saved may hold nulls, and an empty string would match every empty condValue. The existing comment already says an empty condValue matches every record whose field is not null.

In insert, repositoryIndex.size() is used directly as the new row position. When the repository has no index yet, that reference is probably null, so I use position 0 in that case. In the resource update path, ret stays 0 when no matching rule is found. I return at that point rather than dropping and rewriting resources for a rule that is not there.

The test inserts a rule with a null description. It asserts that a "tadm" search on RULE_DSC returns zero results and does not throw, then deletes the rule.